When the first run's image download fails partway through, the app gets stuck in a half-initialised state. The first-run flag is already cleared, and the failure is not treated as an interruption. The next start should begin the first run again, with a rebuilt database and the Login screen.

Right now Splash sets "isFirstTime" to false as soon as the first-run download dialog shows. Inside the unzip worker, the catch block swallows any exception, and the comment only says the download ends there. It never sets `interrput`, so the code later still takes the "no interrput found" path and sends message 0 as if the run succeeded. A corrupt or unreadable images archive therefore leaves a partial install, and the next launch treats it as complete. I want the catch to set `interrput = true` so the existing error path runs.

I also want the next start to recover. Splash_main already has the `db_Up` path for rebuilding the database after an upgrade, so I reuse it instead of adding a new flag. I set `db_Up` to true in the same commit that clears "isFirstTime". I clear it only on the success branch, just before `handler.sendEmptyMessage(0)`. An interrupted or failed run then leaves it true. The test should block the images directory with a plain file and expect the "No Internet Available!" alert. Then it starts Splash_main and checks three things: Login opens, "isFirstTime" is true again, and the login and modules are wiped.